In MainActivity's drawer setup, right before the drawer is built, a DimenHolder is created and set to 32 dp, and its result is thrown away. It affects nothing but makes readers think the drawer has a custom dimension. Remove this leftover so the setup code reflects what actually configures the drawer.

Just before the DrawerBuilder chain, the code calls new DimenHolder().setDp(32) as a standalone statement. The new holder is never assigned or passed to any builder method, so it has no effect on the drawer; it is probably a leftover from an attempt to size something such as the header. The choice is between wiring it into a builder call or deleting it. Since the drawer already looks as intended without it, wiring it in would change behaviour rather than clean up, so I delete the statement.

With that gone, DimenHolder is no longer referenced in this file, so its import from com.mikepenz.materialdrawer.holder goes too. Nothing else here should need to change. There is no logic to test. The check is that the activity still compiles and the drawer, header and items render as they did before.